The two storage classes in the storage package carry meaningless names, EliteTensuraStoage1 (which also has a typo) and EliteTensuraStorage2. Their names don't say that one tracks awakened players with their EP and the other tracks per-player reset counts. Rename them to say what they hold, and update every caller to match, so the leaderboard, command, event, mixin and test code reads clearly.

In this registry, the "awakened" board reads EliteTensuraStoage1.get(server).getAll() and maps each entry's name and ep into a CloudLeaderboardSnapshot.Entry. The "resets" board does the same with EliteTensuraStorage2 and resets(). Someone reading those names can't tell which is which without opening the classes, and the misspelled "Stoage" makes the confusion worse. I'm renaming them to AwakenedStorage and ResetCountStorage after what they store. The call shapes and the per-entry accessors stay exactly as they are, so the boards' behaviour doesn't change: both still keep zero-valued entries and copy names straight from the stored entry.

The rename reaches well beyond this file. The leaderboard command uses the nested AwakenedEntry type, along with getCount, isAwakened and getEntry. The reset-scroll mixin calls reset and remove. The event handler calls onLogin, refreshPlayer, syncPlayer and onPeriodicUpdate. The mixin test uses recordAwakening and getResetCount. All of them need new imports and references. The saved-data identifiers the classes use on disk probably should stay as they are so existing worlds keep loading, and I still need to check that. The existing mixin test, once renamed, should still pin down that a partial reset clears awakening without changing the reset count and that a full reset increments it.